The number-card test builds its own NumberCardItem instead of using the SIM card item the mod registers. Now that the mod loads once per test JVM the way a real host loads it, this test should exercise the registered SIM card item, as the game would hand it out.

Today aCardIsKeptWhileThePlayerHasNoRecordAndUsedUpOnceTheNumberIsSet builds its ItemStack from a freshly constructed NumberCardItem. That item is never registered, so the test checks an object the game would never hand a player. Other tests used to force registration themselves. They caught the NullPointerException from an unregistered entry and posted RegisterEvents on a private EventBus. That setup is being dropped because TestWorld now loads the mod once through a ModLoader, posts the server lifecycle events itself, and so owns registration.

I could keep the locally built item, since it seems to work. But the point of the shared loading is that tests use what the mod really registered. So the card comes from ModRegistration.ItemRegistry.SIM_CARD_ITEM.get(), which needs the ModRegistration import. I am assuming that registry object is a NumberCardItem, which is worth a quick check. The test's assertions stay as they are. The card is named with the number and kept while Erin has no record, and it is used up once the number is set. The only new dependency is that SIM_CARD_ITEM resolves, without a NullPointerException, after TestWorld has loaded the mod.